The upload form's file controls are to become plain labelled buttons instead of icon-only image buttons: one that chooses a file while none is chosen, and, on the chosen file's bar, one that removes it. The form's binding classes still declare these two views as ImageButton. Once the layout uses ordinary buttons, inflating the form will fail on those casts. The bindings need to match the new view types. Their description also needs to say what each control really does, because the names removeButton and resetButton do not tell a reader which one chooses and which one removes.

Right now UploadContentBindingBase declares removeButton and resetButton as ImageButton, both as fields and as constructor parameters. FragmentUploadContentBinding casts objs[1] and objs[6] to ImageButton when it calls the super constructor. ImageButton descends from ImageView and Button descends from TextView, so a Button in the layout cannot pass that cast. The form would crash as soon as it inflates. The class comment is also off: it speaks of the file's "remove and cancel controls" and "reset buttons". In fact removeButton chooses a file while none is chosen, the cancelLayout bar chooses another file, and resetButton removes the chosen one.

I'll type both fields and both constructor parameters as Button, change the two casts in FragmentUploadContentBinding to match, and drop the ImageButton import from the base class. I could type them as plain View, which would survive any later widget swap, but that throws away the concrete type that callers may rely on. Renaming the fields to fit their roles would be clearer, but it reaches into layout ids and every caller. So I'll keep the names and explain them in the class comment instead.

Some code still needs a look: anything in the fragment or UploadPresenter that calls ImageButton- or ImageView-specific methods on these fields, such as setting an image resource, will stop compiling or will need text and drawables instead. On the feed side, the retry button in the user stories strip now leads to the upload form through onRetry, so the comments in ItemUserGeneratedContentBinding and FeedAdapter should say that rather than "retry loading". A test should inflate the form and check that both fields are non-null Buttons. It should also check that clicking removeButton with no file starts choosing one, and that resetButton clears a chosen file.